The banner in the video list screen is requested through an ad-library class and method whose names, d_2 and a(), are unclear and don't match the library's documented API. The banner request should go through the library's public, documented calls, so the code stays readable and keeps working as the ads library changes.

Right now, onCreateView in VideoListFragment finds the AdView with id fadview, builds a request with new d_2().a(), and passes it to mAdView.a(...). The comment says the banner is requested whenever the view is inflated, whatever the ad status turns out to be. The names d_2 and a are unclear and aren't the documented Google Mobile Ads entry points. Anyone reading this has to guess what they do, and the build depends on symbols that probably aren't part of the library's stable surface. The fix is to use the documented equivalents: build the request with AdRequest.Builder().build() and hand it to AdView.loadAd. I'll swap the d_2 import for AdRequest.

I'm deliberately keeping the behaviour the same. The request still fires unconditionally at inflation time, and gating it on AdStatusProvider would be a separate change. Other files probably use the same unclear calls and need the same treatment, so I still need to look for them. A test, or at least a manual check, should confirm that the fragment inflates and the banner at fadview receives a load request.